The store screen in settings lists scheme packages only, so plugins cannot be browsed or installed from the store. Add plugins alongside schemes in the store so users can get them the same way. Also let users install an older version of a package, not only the newest one.

Right now the "market" route in SettingsNavHost opens SchemesMarketContent, which shows only scheme packages. I'm turning that screen into a hub with tabs, scheme packages and plugins, backed by a plugin view model next to the scheme one. The hub composable takes a back callback and the index of the tab to open first. "market" keeps its route name and opens tab 0, so the existing entry from the scheme update row still lands on schemes. A new "market_plugins" route opens tab 1, which lets a plugin-related entry point probably jump straight to plugins. I prefer this over two separate nav destinations with copied layout.

The card becomes a generic item card whose version label can be tapped to step back to older versions. Other places may still navigate to SchemesMarketContent and need a look. The tests should check three things: opening the store shows the plugin tab, installing a plugin from it adds the plugin to the plugin list, and picking an older scheme version installs that version.